The generated tag handler methods in this page class check each tag's doEndTag() result against a bare literal 5, repeated for every tag. A reader has to know that 5 means "skip the rest of the page", and related pages already carry comments that disagree about which constant 5 stands for. I want these checks to name the JSP Tag constant for skip-page, so the intent is plain, and to keep behaviour exactly the same: a skip-page result still releases the tags and returns true, and any other result still returns false so rendering continues.

Each tag block in _jsp__tag46 follows the same shape. It runs doStartTag, maybe writes body bytes, and then calls doEndTag. If the result is not 5, the method returns false at once, before the tag is cleared or _releaseTags runs, and the caller keeps writing the page. Only a result of 5 falls through, clears the tag field (obj_styledTextRendered, obj_formValue, obj_spacer and so on) and goes on toward the early return that stops the page. The comment above the first check says as much: 5 is SKIP_PAGE.

The trouble is the literal itself. In the JSP Tag interface SKIP_PAGE is 5 and EVAL_PAGE is 6, but the number gives no hint of that. The comments in related pages show how easy it is to get wrong. One says 5 is Tag.SKIP_PAGE with EVAL_PAGE as 6. Another, on the same kind of check, says 5 is Tag.EVAL_PAGE and calls SKIP_PAGE 6, which is backwards. Writing Tag.SKIP_PAGE in the comparison removes the guesswork, and the code then reads the same way the spec describes the return values.

I am keeping each comparison's form and direction and only swapping the operand. This file and some of its siblings use != and return false. The redirect page uses == and returns early inside the branch. I could restructure all of these into one shared helper, but every block clears a different field and releases a different tag, and the pattern repeats across many generated methods. A helper would be a larger and riskier edit for no change in behaviour. Replacing the literal with the constant is a compile-time substitution of the same int value, so the logic cannot drift. In this file that covers twelve checks, from obj_styledTextRendered_new through obj_contents_new.

There are a few things to watch. The class must be able to resolve Tag. The file already refers to JspTagException and mentions BodyTag inside strings, but whether javax.servlet.jsp.tagext.Tag is imported, or needs a fully qualified name, still needs a look. The same applies to every other page where the literal is being replaced. The other literal comparisons nearby, such as checking doStartTag results against 2 for EVAL_BODY_BUFFERED, are a separate cleanup and I am leaving them as they are here. The comment in this file stays correct. The sibling comment that calls 5 EVAL_PAGE should be corrected in the same sweep so it no longer contradicts the code next to it.

The change has to be applied consistently across the related generated pages: the subtabs include, the redirect page, and the others with the same != 5 or == 5 pattern. Otherwise some pages would use the constant and some would keep the magic number. I will search the project for doEndTag() compared against 5 to make sure none are missed, and I will keep the == form on the pages that use it.

A test should pin down both branches for at least one tag. It should use a stub tag whose doEndTag returns Tag.SKIP_PAGE and assert that the method returns true and the tag is released. It should then use a stub returning Tag.EVAL_PAGE and assert that the method returns false without releasing, so the rest of the markup still gets written. Running the same assertions before and after the edit should give identical results, because the change is meant to be purely about readability.